The arrow pointer's parameter names no longer say what the values are. In `placeArrow`, the third argument is called `duration`, and the caller in `FlowController.dispatchPageLayout` calls the third and fourth arguments `xDiff` and `yDiff`. These values are really the arrow's direction and the click type. The names should say so, so maintainers stop misreading them.

`placeArrow` takes an int named `duration` and passes it straight to `arrowPointer.animatePointer(lastRect, targetRect, duration)`. Its fourth parameter is already `clickType`. The caller `dispatchPageLayout` receives two ints named `xDiff` and `yDiff` and forwards them into those two slots. So the same values are called a pixel difference in one place and an animation duration in the next. What is probably meant is the direction the arrow points, plus the click type. Because the mismatched names hide what the values are, the next person to touch this is likely to feed in the wrong kind of value.

I'll rename the parameter to `direction` in `placeArrow` and in its forward to `animatePointer`. I'll also rename `dispatchPageLayout`'s parameters to `direction` and `clickType` and pass them through under those names. Argument order and types stay the same, so behaviour should not change. I still need to check that the matching parameter in `animatePointer` and the callers of `dispatchPageLayout` read it as a direction. A test should confirm that the value given to `dispatchPageLayout` reaches `animatePointer` unchanged as its third argument.